Tapping "collect" on a school in the school message list pops up "收藏成功" or "已取消", but the background thread that shows it never finishes. This is because the toast is shown by turning that thread into a looper that loops forever. The confirmation toast should still appear, and the worker thread should end once the request is done.

Right now the worker thread in schoolmassage_list_Adaper handles the collect response. When the code is 200 it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The comment already says it: loop() does not return. So every tap that gets code 200 leaves behind a thread that never ends, each with its own looper. Other adapters use the same prepare/toast/loop pattern, and I'm fixing them the same way so they stay consistent.

What I want is to post the Toast to a Handler built on Looper.getMainLooper(). The main looper already runs, so the worker thread can go on and exit normally. I could call quit() after showing the toast on the private looper, but that still creates a looper on every tap, and a toast then depends on a thread that is about to die. Both branches, data "1" and anything else, need the post. A non-200 code still shows nothing. A test should check that the right message appears on the main thread and that the worker thread ends.